Several names in the cart screen and nearby adapters say something different from what the code actually does. In the cart activity, a coroutine job is called `scope`. Two dialog button variables are called `ds_button1` and `ds_button2` even though they hold the Cancel (button2) and No (button3) buttons. The same kind of mismatch shows up in other adapters and fragments. I want these names to describe their contents so that readers stop misreading the dialog styling and the job lifecycle. Runtime behaviour should stay exactly as it is.

In CartActivity, a property named `scope` holds the Job returned by `GlobalScope.launch(Dispatchers.IO)`, and that job runs `validateForUnderMaintenance()`. `onResume` calls `scope.start()`, which the existing comment explains has no effect once the job has started. `onDestroy` calls `scope.cancel()`. The name `scope` suggests a CoroutineScope, but the value is a single job, so I'm renaming it to `maintenanceCheckJob`. I'm keeping the eager launch and the start-once semantics as they are, because this is a naming cleanup and not a lifecycle change.

In the dialog styling method, `ds_button1` is looked up from `android.R.id.button2` and `ds_button2` from `button3`. The numbers clash with the framework IDs. The comment already says button2 is the negative "Cancel" and button3 is the neutral "No", so the names `cancelButton` and `noButton` follow directly. I'm keeping the typeface and colour assignments unchanged: the Cancel button stays red via `colorRed` and the No button stays in `colorBrand`. I'm leaving `ds_message` and `ds_title` alone because their names already match their contents.

Other files need the same treatment. Their button variables should match the framework IDs, and any colour calls have to move with the renamed variables so each button keeps its current colour. A misspelled `reslut` becomes `response`. `getCuisinesFilter` is actually used as a setter, so its callers move to `setCuisinesFilter`, which probably also requires the AppController method to be renamed. A test should confirm that each dialog button keeps its current colour and font, and that the maintenance check still runs only once per activity instance.